When an error is shown and the tag merges its style class into the header's class attribute, the value written is probably the raw `style` attribute rather than the resolved `_style` used elsewhere. Pages should get the same class value the tag otherwise applies, so error styling renders correctly.

When the tag has a header to decorate, it looks for an existing class attribute. If it finds one (posClass not -1), it keeps everything up to posClass+7, the end of the `class="` prefix. It then puts the style value, a space and the rest of the header. Otherwise it drops the header's last character, appends ` class="`, the style value and a closing quote, then restores that last character. Both branches read `style`. I take `_style` to be the resolved local the tag works with, so the header probably ends up with an unevaluated or stale value. The fix is to read `_style` in both branches and leave the string splicing alone. I still need to check how `_style` is filled and whether the guard around this block rules out an empty value.

ErrorBlockTag holds the same splicing code and needs the same switch in both branches. A test should cover a header that already has a class and one that has none, with the style given in a form that must be resolved. It should assert that the resolved class appears first in an existing attribute, or in a newly inserted one, and that the rest of the header is unchanged.